The channel-logo loader's completion handler hooks into the image library through a base class and callback names whose meaning is unclear, and it works on a set of in-flight logo addresses that the logo cache no longer keeps under that name. It should plug into Glide's public custom-target callbacks, so that loaded logos are cached, the grid is redrawn, and failed addresses are remembered rather than retried.

Today the class extends an unclear base and overrides i, d and h. In i it casts the delivered object to a Bitmap and removes the key from entry.loading. It then caches an immutable ARGB_8888 copy; if that copy is null nothing is cached, but onLoaded still runs. d removes the key from the in-flight set and adds it to entry.failed, and h does nothing. The logo cache now names its in-flight set pending, and the focus task builds its request with Glide.with(...).asBitmap() and hands this target the logo's width and height. So the target should extend CustomTarget<Bitmap> and override onResourceReady, onLoadFailed and onLoadCleared, keeping the same bodies but pointing at entry.pending. I choose CustomTarget over a view-backed target because there is no view to bind: the grid draws from the LRU cache. The constructor probably needs a look, to check that it passes the width and height to the superclass.

onLoadCleared stays empty on purpose. Because the cache holds its own copy, Glide can recycle the delivered bitmap on clear without leaving a stale entry. The (Bitmap) cast is now redundant but harmless. A test should check that a successful load removes the key from pending, caches a copy and runs onLoaded. It should check that a null copy still runs onLoaded, that a failure moves the key from pending to failed, and that a clear changes neither set.